The SDK loader code carries leftover clutter that hurts readability. It has a generic parameter name on the abstract `getSdk`, locals declared as null far from where they are used, an empty private enum constructor, and explicit arrays passed to varargs reflection calls. Tidy it without changing behaviour.

In `SdkLoader`, the abstract `getSdk` takes a parameter named `paramApplication`, which says nothing useful. I'm renaming it `application` so it matches the name `DexSdkLoader` already uses. In the jar-checking method, `md5` and `directory` are declared up front as null and assigned later. `md5` is only used for one comparison, so I compare `fileMd5(jarFile)` against `expectedMd5` directly. `directory` gets declared where it is created. The flow stays the same: if the file exists and the MD5 matches, return true. Otherwise delete the file if it exists, then create the root directory if it is missing.

The same cleanup goes elsewhere. `SdkState` has an empty private constructor that enums never need. `DexSdkLoader` wraps arguments to `getConstructor` and `newInstance` in explicit arrays; both are varargs, so passing the arguments directly is equivalent. None of this should change runtime behaviour. Existing tests for the MD5 match, mismatch and delete paths should pass as they are, and so should any tests for proxy creation.